UpgradeModelHelper in the vivo upgrade library still holds its file helper as the older FileUtils type. The upgrade flow should use the Android Q–aware file helper, so that download and install file handling keeps working on Android Q and later devices.

Right now UpgradeModelHelper imports FileUtils and exposes a public field, fileUtils, of that type. The upgrade flow probably reaches its file operations through that field. Android Q changed storage access, and the project has an AdapterAndroidQ helper for that. The natural fix is to declare the field as AdapterAndroidQ and import it in place of FileUtils. I keep the field name fileUtils so that callers reading helper.fileUtils still compile without being renamed. I am not adding a second field or a runtime branch on the SDK level, because the adapter is probably meant to handle version differences itself.

Before I finish I still need to check a few things. Wherever the field gets assigned, it must now receive an AdapterAndroidQ instance. Every method called through fileUtils must exist on AdapterAndroidQ with compatible signatures. Because the field is public, callers outside this class also need a look. A test should confirm that the upgrade download and install path reads and writes its files on devices before Q and on Q or later.